When photos of two different sizes are picked for the lines page, the router should not move straight on. It should show a warning and wait. Confirming the warning should open the long photo stitch editor with the chosen photos, and only then should the router close.

The PuzzleEditorActivityTest suite has a helper, pickThroughRouter, that drives a selection through RouterActivity. It covers the photo editor flows, but nothing pins down what happens when photos of mismatched sizes are sent to the lines page. Picking indices 0 and 2 probably gives two sizes. In that case the router must hold open and show a dialog instead of finishing. If nothing locks this in, a regression could start the editor with no warning, or finish the router before the user answers.

I am adding a test that picks "jumpToLinesPage" with photos 0 and 2. It checks that the latest ShadowDialog is showing and that the router is not finishing. Then it clicks rlConfirmButton. It checks that the next started intent carries KEY_FUNC_TYPE equal to EditorConstants.LONG_PHOTO_STITCH and KEY_PHOTO_PATHS holding exactly those two paths in order, and that the router is then finishing. Only the test file changes. The existing nextStarted helper does the intent capture.